Tests that need a home-screen tab open it differently. The report tests call a report-only helper, while the home-tab tests each build HomeActivity and dig out the fragment by hand. We want one way to open any bottom-nav tab and get its fragment, so the tests stay short and consistent.

Today TestHost.reportTab builds HomeActivity and sets the nav view's selectedItemId to navigation_report. It idles the main looper once, then filters the nav host's child fragments for a single HomeReportFragment. Because it is tied to that one fragment type, VideoPlayTest, HomeTest and TrialVideoTest repeat the same build-and-cast code for HomeFragment. I'll replace it with one reified generic helper that takes a menu item id and defaults to navigation_home. It only sets the selection when it differs from what is already selected, since re-selecting the current item could cause a reselect or a reload.

Idling the looper once is fragile when navigation is async. So I'll wait with idleUntil until the host holds exactly one fragment of type T, then return it. Every caller switches over, including this report test, which passes HomeReportFragment and navigation_report. TestHost no longer needs to import HomeReportFragment, so each report test imports it instead. The existing assertions on the streak text and week adapter should still pass unchanged.